The label setup in the open sales request fragment reads each optional label from SolrerexLabels into locals named str through str14. In the bank verification dialog, the warehouse message and the OK text also go into str and str2. Because of these numbered names, it is hard to tell which label ends up on which view, and a label that lands on the wrong widget is easy to miss in review. Rename each local after the label it holds. Behaviour must not change: the same views get the same text, and the same null fallbacks apply.

Right now the fragment's view setup takes a string from SolrerexLabels one at a time. For each one it checks for null and calls setText on one view. A null check is there so the layout default stays when no label is loaded. The same pattern covers the filter bar, the empty-state texts, the sale button, the item-details bottom sheet and the sort-by dialog. The locals are numbered str through str14. The bank verification dialog works a little differently. When warehouseVerifyAccountMsg or ok is null, it replaces the local with a string resource, so those two always produce text.

Nothing is broken at runtime. The problem is readability. With numbered names, the only way to know what str9 holds is to look back up at its assignment. The numbering also hides a real repeat: SolrerexLabels.sortby is read twice. Once it goes to the filter bar's textView, and once to the sort-by dialog's textView2. A reader comparing str and str12 would not notice they come from the same field.

I will name every local after its source field plus a Label suffix, for example filterLabel, expectedQuantityLabel and okLabel. Someone reading the setText call then knows the source without scrolling back. For the second sortby read, I can't reuse sortbyLabel, since both locals sit in the same method scope. I'll name it sortByFilterLabel after the dialog binding it feeds. In the verification dialog, the message local becomes warehouseVerifyAccountMsgLabel, and it is still passed to prepareData.

The code suggests another route: drop the locals and write the field twice, once in the check and once in setText. I'm not taking it. These are static fields that may be assigned elsewhere, so reading one twice opens a small window where the check and the use see different values. A single local read keeps one snapshot per label, as the code does now. A helper that takes a label and a TextView would be tidier, but it changes the structure. The verification dialog also differs, because it uses a resource fallback rather than skipping the call. A straight rename is a change that is obviously the same behaviour, and that is the goal here.

The edge cases are just the current semantics, and I must keep them exactly. When a label is null, the layout text stays for every field except the two in the dialog. Those two fall back to R.string.verify_account_msg and R.string.ok. The dialog is still only built when bankVerificationCustomDialog is null, so as the comment says, later label changes do not reach it. The conditions, the target views and the order of the calls do not change.

Nearby code uses the same naming style. In CounterOfferActivity, priceFormat and forQunatal are read into s1, and the history list adapter holds its row in obj. I'll rename those to priceFormatLabel, forQunatalLabel and saleRequest as well, so the convention is consistent. For testing, the behaviour worth pinning down is the mapping. With all labels set, each view shows its label, with both sortby targets checked. With all labels null, the layout defaults stay and the verification dialog shows the two resource strings. That same test should pass before and after the rename.